Tapping a thumbnail in a question's image grid opens the zoom viewer with the wrong set of pictures. The viewer builds its list from imageUrls, which does not necessarily belong to the tapped question. The viewer should show exactly the grid's own images, starting at the tapped one.

The click handler inside GridAdapter builds the array it passes to the zoom view by looping over imageUrls, a field of the enclosing activity, and compressing each entry with ResBox's appCompressResource at 600. The adapter, however, is built from its own datas list. Since the index passed is the position within this grid, any difference between imageUrls and the adapter's list gives the wrong images or an index past the array's end. imageUrls is probably set elsewhere, possibly for another item, so it cannot be trusted here.

I keep a final reference to the datas list passed to the constructor and build the urls array from its size and elements. I could pull the list from CommonAdapter if it exposes one, but I have not checked that, and a private field in GridAdapter avoids depending on it. The compression size and the "urls" and "index" extras stay as they are. A test should open the viewer from two different questions' grids and check that each receives its own URLs, with the index inside the array's bounds.